When the default hotfix patch is loaded, an `sdk_patch.apk` that already exists on disk is reused as it is. A copy that was cut short, or one left behind by an older bundle, is never replaced. The fallback should refresh the copy whenever it no longer matches the patch bundled in the app's assets.

Right now `getApkFile` copies from assets only when the file in the default version dir is missing. In that case it calls `PatchFileManager.deleteDefaultPatches()` and then `copyAssetToFile`. Any existing file is trusted as it is, so a partial write or a stale apk from an earlier app version keeps being loaded. A full content hash would be heavier than I need here. Instead I compare the on-disk length with the asset size, read through `context.assets.open("sdk_patch.apk")` and `available()`. This catches truncation and most bundle changes cheaply. It misses a same-size change, and I accept that. When the sizes differ, I delete the apk explicitly before the other default patches. A copy that has been loaded is read-only, and I'd rather remove it outright than have the copy trip over it.

The test should wrap the app context so its assets contain a different `sdk_patch.apk`, and seed an "old" copy on disk. After the run, the copy must hold exactly the new bytes. The run itself is expected to fail, since the bytes are not a real apk. So `run` needs to take a context parameter.